When the login screen comes up and the VPN is already connected but no "last_user" is stored, the screen does nothing and the user is stuck. Also, rotating the device while the retry dialog is open breaks: the dialog cannot be re-created. The connected-without-user case should proceed like the not-connected one, and the retry dialog should survive recreation and keep working.

In LoginActivity the connected branch reads "last_user" from the IxmelorSettingActivity.setting preferences and calls login(userId) only when it is non-null. When it is null nothing happens. The not-connected branch already calls restoreSession(), so I'll fall back to restoreSession() in the null case too and update the comment. RetryDialog is a private non-static inner class. The framework re-creates fragments reflectively after a configuration change, and it can't do that for an inner class that needs an outer instance. I'll make it public static. Its onClick then reaches the activity through getActivity(): it casts to LoginActivity for restoreSession() and calls getActivity().finish().

I could keep the inner class and avoid retaining the dialog, but then it would simply vanish on rotation. The same problem affects ConnectionModePicker and LanguagePicker in the settings activity, and those get the same treatment. The test should open the retry dialog and recreate the activity. It should then confirm the dialog is back and that pressing the negative button still closes the activity.